In the search-by-collector screen, tapping the modify-ID entry while the modify-ID screen is already the current destination should return to the existing instance rather than opening it again. Today it goes through a forward navigation call, which can stack a duplicate screen and confuse back navigation.

The click listener handles position 1 by checking whether the current back stack entry's destination is R.id.mzScopecardsModifyIdScreen. If it is, the listener calls navigation.navigateToFragment with that id and false. Otherwise it navigates with ShowMZScopecardsModifyIdScreen(EDIT). The comment says the intent is to reuse the screen that is already current. A navigate-style call probably pushes a new entry, or at least does not guarantee reuse. Popping the back stack to that destination, non-inclusive, keeps the existing entry and its state.

So I switch that branch to navigation.popBackStack(R.id.mzScopecardsModifyIdScreen, false). The else branch still uses the generated directions. I need to check that the navigation wrapper exposes popBackStack with the (destinationId, inclusive) signature. A test should cover both cases. When modify-ID is already current, the back stack depth stays the same and no EDIT arguments are pushed. When it is not current, a single new modify-ID entry appears.